The WiFi settings screens (the V2, V3, V4 and V8 activities, among others) fetch string resources, show the loading dialog, move results to the main thread and open the "not saved, leave?" confirm dialog in different ways. Each one pulls these helpers from a different package or calls them by different names, and some of those names are unclear, such as the `J` string lookup. This makes the screens hard to read and compare, and brittle to change. I want every WiFi settings activity to use one shared, clearly named set of helpers for these four jobs, with no change in what the user sees.

This activity does its setup with four helpers, and the other versions call the same helpers differently. It looks up the password-empty and SSID-empty tips, the loading text and the three confirm-dialog strings through `c.J(this, id)`, whose name says nothing about what it does. It builds the loading dialog with a top-level `createLoadingDialog` from a `dialog` package. It moves the WiFi info observable to the main thread with `SchedulerProvider.mainThread()` from `schedulers`. It opens the leave dialog with a top-level `createConfirmDialog` from `ui`. The sibling activities use other sources for the same jobs. V8 takes `DialogFactory` from `factory` and `SchedulerProvider` from `scheduler`. V3 uses `dialogs.DialogFactory`, `loading.createLoadingDialog` and `SchedulerProvider.ui()`. V2 calls `L1.b_2.a()` as its scheduler. The logic is the same in all of them; only the helper names and packages differ.

The fix is to give all versions one vocabulary. For strings I want `c.getString(context, id)`, and for the loading dialog `RxUtils.showLoading(text)`, since V2 and V8 already go through `RxUtils`. For the scheduler I want `AndroidSchedulers.mainThread()` straight from RxJava 3. For the dialog I want `DialogFactory.createConfirmDialog` from the `dialog` package. I could keep the local `SchedulerProvider` wrappers, but there are several of them under different packages with different method names (`mainThread` and `ui`). Depending on the RxJava Android scheduler directly removes that layer instead of picking one wrapper to keep. The same goes for the free-standing `createLoadingDialog` and `createConfirmDialog` functions. Routing them through the object-style helpers matches the shape V2, V3 and V8 already use for the confirm dialog.

Behaviour has to stay the same. The loading dialog must still be created before the subscription starts. Results must still arrive on the Android main thread, because the subscriber touches views and hides or shows the form. The confirm dialog must keep the message, sure and cancel strings in that order, and its `confirmCallback` must still call only `finish()`, so that cancel keeps the user's edits. I still need to check that `RxUtils.showLoading` returns something assignable to the `LoadingDialog`-typed field. I also need to check that `c.getString` resolves resources the same way `c.J` does.

Other files have to change with this one. V2, V3 and V8 need the same swaps. V2 also replaces its unclear `compositeDisposable.b(...)` and `subscriptions.d()` calls with `add` and `clear`. Any other activities that use the old packages probably need the same treatment before those old helpers can be dropped. The new imports go directly under the package line, which is a bit unusual but compiles fine.

A test should check four things. The tip strings and the dialog strings must resolve to the expected resources. The loading dialog must be shown on entry and dismissed once data or an error arrives. The subscriber must run on the main looper. When there are unsaved changes, leaving must open the confirm dialog, and only the confirm action may finish the activity.